The drawing code in BarChartView's onDraw is hard to follow because of cryptic local names. The variable `d` is used for two different things. Inside the bar loop it holds a bar's value. After the loop it holds the vertical position of the target line. A separate `cl` holds the dashed line colour. Anyone reading or changing the target-line or bar-height logic has to work out which `d` is meant. I'd like these locals to have descriptive names so the intent is clear. Rendering should stay exactly the same: bars, gradients, the target line, labels and colours.

Right now onDraw has a loop that reads each bar's number with `values.get(i)` into a float called `d`. From it, the loop computes `cY` on a linear scale from `targetY` (zero, 50px below `y`) up to `yInitial` (at `maxValue`). After the loop, a second float, also called `d`, holds the y coordinate of the target line. It is computed on that same scale from `targetValue`. That second `d` feeds the `drawLine` calls and the `drawText` of the target label at `d + 10`, in both the `labelCount <= 4` branch and the else branch. The line colour from `R.color.black_white` sits in `cl`. None of this is a bug. The problem is that one short name carries two meanings a few lines apart, and that makes the scaling code easy to misread.

The fix is a rename only. The loop-local becomes `value`, the post-loop coordinate becomes `targetLineY`, and `cl` becomes `lineColor`. The loop variable is scoped to the loop body, so the two `d`s never actually collided. Each could have kept its name legally. But the shared name is exactly what confuses readers, so both get distinct names. I'm not pulling the scale formula into a helper, even though the same expression appears twice. That would change the structure, and I want this step to be purely mechanical with no risk to output. I'm also leaving `cY`, `x`, `y` and the rest alone to keep the change focused.

The edge cases matter only in the sense that behaviour must not shift. The comment notes that with no values `targetY` stays 0, so `targetLineY` is computed from that. Values above `maxValue` still rise past the max line. The `(float)` cast on `targetValue` stays where it is, so the division doesn't become integer division. I have to catch every use of the old post-loop `d`: two `drawLine` calls and two `drawText` calls across both branches. Missing one would either fail to compile or, worse, silently reference something else. Since the loop-scoped `d` is gone after the loop, a missed reference should probably just fail to compile. Nothing outside this method refers to these locals, because they are locals.

For testing, there is no logic change to assert. A screenshot or canvas-recording comparison of the view before and after is the meaningful check. It should cover a chart with four or fewer labels and one with more, a value above `maxValue`, and an empty value list. The target line and its label should land at the same pixels as before.